Tests drive the app through a screen reader helper that can tap elements only by visible text. The selected-server card now leaves taps on everything except the name to the card, which opens the servers list. Its "to servers list" trailing icon has no text, so tests cannot tap it the way a user does. Tests need to tap an icon by its content description.

ScreenReader already finds nodes through nodes() and lists what the screen shows through texts(). It has a click for visible text and a type for labelled fields. Nothing finds an element by its ContentDescription. The card row used to be clickable as a whole and is no longer. Only the name stays clickable, and only when onClick is given, so the icons' tap now probably belongs to the surrounding card. An icon is usually not clickable itself. So after I find the node one of whose descriptions equals the given string, I walk up the parents to the first one holding SemanticsActions.OnClick and invoke it, the way click does for a text.

I take the last matching node, not the first. That probably favours the one drawn on top. I fail loudly in two cases: no icon matches, where the message includes texts() to show what the screen has, or no clickable ancestor exists. After the tap I call settle(). A test should tap the "to servers list" icon on the main screen and check that the servers list appears.